Several Robolectric tests fake a pull-up-to-load-more swipe by dispatching a DOWN, a run of MOVE events and an UP by hand. CustomerAskTest is one of them, and the same loop is pasted into other test classes with different coordinates. The copies make the tests noisy and easy to get subtly wrong. The tests should say in a single readable step that the user drags the list from one height to another, and every test should fire the same gesture.

In CustomerAskTest the load-more test measures and lays out the refresh view at 1080 by 1920. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (540, 1500). It then sends ACTION_MOVE from y 1400 down to 500 in steps of 100 and ends with ACTION_UP at (540, 500). GoodsOrderTest has the same loop with the same numbers. FireDeclarationTest and ViolationRectificationTest use it starting at (300, 600) and ending at 100. Office is already the shared helper the decoration tests use for staff actions such as tap, type, text, rows and screen, so a drag belongs there too.

I'll give Office a drag that takes the view, x, the starting y and the ending y. The first MOVE is at fromY minus 100, and the moves step by 100 until they pass toY. The UP lands on toY. With (540, 1500, 500) this sends exactly the events the test sends today, and (300, 600, 100) matches the other pair. If the gap between the two heights is not a multiple of 100, the last MOVE stops short but the UP still lands on toY, which is fine. In CustomerAskTest I import Office from the decorationappointment package and drop the SystemClock and MotionEvent imports. The four tests already show their assertions, so passing them unchanged is the check that the gesture behaves as before.